Two problems on the report screen. Stopping the recording from there leaves the periodic report work scheduled, so it keeps running after the user has stopped. CSV export also misses readings recorded while the chart is open. Stop should end everything, and export should include every current reading.

When the report screen's button stops recording, it sets RecorderService.endTime and calls stopService with a "test.action.stop" intent. stopService never delivers that action to onStartCommand, so the service's own stop path, which probably cancels the periodic work, is skipped. The work tagged "REPORT_DATA_WORK_TAG" survives. I'll cancel it right after stopService with WorkManager.cancelAllWorkByTag. The service's onDestroy will also drop pending handler callbacks so a scheduled reading can't restart it. I'm cancelling by tag, not by unique name, because the tag is what the scheduling test checks for.

The export loop runs over current_readings.size() but reads temperatures from activity.readings, the list behind the chart. A reading stored after the chart was drawn leaves the two lists out of step, giving a wrong or missing temperature. Indexing current_readings in both places fixes that. Tests should check that a reading stored after setup shows up as a fourth CSV line, and that stopping on a later visit leaves the unique work in a finished state.